The generated-style binding for the form step layout implements a project-local interface and looks up its children through a project-local helper, while Android's own view binding library provides the same contract and the same lookup. Having two parallel binding contracts means the step binding cannot be handed to code that expects the standard ViewBinding type, such as the form step fragment, which already works with ViewBinding. The step binding, and the sibling bindings being moved alongside it, should conform to the standard view binding contract and lookup helper, with no change to which views they require or how missing views are reported.

Right now FragmentFormStepBinding implements LayoutBinding from a local `binding` package and resolves each of its fourteen required children with ChildViews.findChildViewById(rootView, id). The bind method walks them in a fixed order inside a labeled missingId block, assigning id before each lookup and breaking out on the first null, so the failure names only the first absent view. That behaviour is fine; the problem is that the contract it implements is not androidx's ViewBinding, so the class does not fit the same type as everything else that deals in ViewBinding.

The fragment that hosts the step already imports androidx.viewbinding.ViewBinding and stores the field's own inflated layout as a ViewBinding, and its bindingInflater is FragmentFormStepBinding::inflate. Other bindings in the module are being brought onto the same interface at the same time: the selectable-choice item binding moves off the same local pair, and the survey details bottom sheet binding moves off a pair of unclearly named types onto ViewBinding with a proper getRoot(). Keeping a private copy of the interface only here would leave the step binding as the odd one out.

The simplest route is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every ChildViews.findChildViewById call with ViewBindings.findChildViewById. I prefer this over keeping LayoutBinding as an alias that extends ViewBinding, because an extra layer would just preserve the duplication. I also avoid restructuring bind: the labeled block and the id-before-lookup pattern are exactly what the class comment promises, and the comments about contentLayout being a looked-up child and about the overlay field coming from the top_divider ID stay accurate as long as the IDs and order are untouched.

Things I need to confirm: that the class already exposes getRoot() with a signature matching ViewBinding's (the local interface probably declared the same method, but that still needs a look), and that the androidx viewbinding dependency is on this module's classpath. I should also check whether anything else still imports binding.ChildViews or binding.LayoutBinding once these classes move; if nothing does, that package can probably go, but I will verify rather than assume.

Edge cases are mostly about not changing semantics. ViewBindings.findChildViewById should behave like the local helper for the plain child lookups here, but I want to check whether the local version did anything different, for example around include or merge layouts. The overlay lookup stays uncast because it is a plain View, and the casts on the other thirteen lookups remain as they are. The lookup order must stay the same so the reported missing ID does not shift.

A test should inflate a layout missing one required ID and assert the exception message names that ID, in particular that removing top_divider yields a message about top_divider rather than overlay, and that with several IDs missing only the earliest in lookup order is reported. A second check should assert that a successfully bound instance is assignable to androidx ViewBinding and that getRoot() returns the inflated ConstraintLayout, so the fragment's binding cast keeps working.